A home-screen layout that uses an auto-scrolling carousel showing two items per page does not render correctly. A layout whose options turn on auto-scroll with a scroll interval, and whose carousel sets an item count of 2, should render into its container like any other layout, instead of failing or coming out empty. Merchandisers configure these carousels from the server, so the app has to handle them reliably.

CellLayoutRenderer.render takes the activity, the mobile config, an optional value, a parent view group, and the layout JSON. That JSON holds LayoutOptions such as AutoScroll and ScrollInterval, plus a LayoutJSON array of cells. The existing tests in HomeLayoutsTest cover other layouts, such as product grids and buttons. Nothing covers a carousel that combines auto-scroll with more than one item per page. My guess is that the auto-scroll path assumes one child per ViewPager page, so a carousel with itemCount 2 and two ENTITY children breaks somewhere in paging or timer setup. That is where the fix in the renderer or the carousel code belongs. I still need to check exactly how itemCount feeds into the page count, and whether an odd number of children leaves a partial last page.

For the test, I want the smallest real reproduction. I start the activity, create a plain FrameLayout as the parent, and call render with the current config, Optional.absent(), and nulls for the arguments the carousel does not need. The JSON has a single 200px-high cell holding a carousel with itemCount 2, two ENTITY children, AutoScroll true, and ScrollInterval 2000. The assertion is that the frame ends up with exactly one child. That proves render completes and attaches the layout instead of throwing or adding nothing. The test needs imports for FrameLayout and Guava's Optional.